The settings screen has nowhere to keep the user's chosen length unit or data refresh interval. Every time it opens, it falls back to inches and 30 seconds. It also cannot see whether the user is an influencer, although that flag is already stored. The settings screen and tab need these values exposed as persisted, observable preferences, so that choices survive restarts and the UI can react when they change.

Today the preferences class exposes flows for issue date, premium status, the ring tutorial and others, all built through the shared read helper. Both influencerKey and the premium key already exist, but only premium has a flow. There is no stored value at all for the length unit or the refresh interval. The settings activity keeps selectedUnit and refreshIntervalMillis as plain fields defaulting to LengthUnit.entries[1] and 30000L, so anything the user picks is lost. I'm filling this in on the preferences side so the settings ViewModel can combine premium, influencer, unit and interval into one state and write changes back through updateState.

I'll store the unit as its ordinal in an int preference ("length_unit") and map it to LengthUnit.entries. A string name would survive reordering, but the ViewModel writes unit.ordinal, and the ordinal matches how the activity already indexes entries. The cost is that entries must not be reordered, and an out-of-range stored int would throw, so I'll keep that in mind. The defaults must match the activity's: ordinal 1 and 30000 ms in a long preference ("refresh_interval"). Otherwise the screen would jump when the flow first emits. A test should check that with empty storage the defaults are ordinal 1 and 30000, that a written ordinal and interval read back unchanged, and that influencer defaults to false.